In the wallpaper renderer, the per-layer scale calculation and the orthographic projection setup carry needless arithmetic and aliases. These include an identity remap of layer strength, a multiply by one, and a redundant ratio variable. They obscure intent and should read plainly without changing any rendering behaviour.

When there are no image settings, the scale currently computes (1f - i/maxIndex) * 1f. Otherwise it runs a block that maps layer.strength from the range 0..1 onto 0..1, which gives back exactly layer.strength. The comment next to it already admits this. I'll reduce the two branches to 1f - i.toFloat() / maxIndex and layer.strength. For finite floats, subtracting 0 and dividing or multiplying by 1 leave the value bit-identical, so the result does not change. The comment above about the 1, 2/3, 1/3, 0 falloff still holds.

In the surface-change code, leftRightRatio is just another name for ratio. I'll pass -ratio and ratio to Matrix.orthoM directly. The other ortho bounds stay the same.

No other code needs to change. A check should confirm that the scale values and projectionMatrix come out the same as before, both with and without images.